Plate-number formatting is duplicated across several separate PlateNoUtils helpers under different packages and method names, so the same plate can look different from screen to screen. All screens, including the bound-vehicle list, should show plates in one consistent format from one shared helper.

Right now BindVehicleAdapter shows each bound plate by passing it through PlateNoUtils.normalize from the vi package. Other screens import their own PlateNoUtils from plate, vehicle, vi or plateno and call format, normalize, combine or generatePlateNo. There are several copies of one job, each with its own name, and they can probably drift apart. I am moving every caller to the shared com.dorromex.youchelai.common.tool.PlateNoUtils and its formatPlateNo. That helper has a one-argument form for a full plate string and a two-argument form for province plus number. In this adapter the change is only the import and the call. The delete-mode visibility toggling stays as it is.

The case that worries me most is AddVehicleDialog. It finds duplicates by comparing each stored plate, formatted, with the province and number combined. If the single-string and split-input forms disagree, a duplicate plate will get through, so both sides must now use the same helper. VehicleRecyclingAdapter also needs the two-argument form, in place of generatePlateNo. The remaining files on the old helpers need a look after this, and so does whether those helpers can then be deleted. A test should check that formatPlateNo of a full plate equals formatPlateNo of its province and number given separately. It should also check that formatting an already formatted plate leaves it unchanged.